After a configuration change or process death, the custom pop-up dialog is recreated without its button callbacks, so Enable, Disable and Close do nothing and the dialog cannot be dismissed. A recreated dialog should close itself, and the screen that owns it then shows it again with working callbacks.

CustomPopUpDialog sets isCancelable = false in onCreate, so back presses and outside touches never dismiss it. Only the buttons and the close icon do. The companion factory stores onClickEnable, onClickDisable and onClickClose in fields, not in the arguments Bundle. When the system restores the fragment, those fields are back to the empty default lambdas. Every button then does nothing, and nothing else can close the dialog, so the user is stuck. Putting lambdas into the Bundle is not an option, and wiring the callbacks through a shared ViewModel or fragment-result listener would mean changing every caller.

The smaller fix is to treat a non-null savedInstanceState in onCreate as meaning the instance has lost its callbacks, and call dismissAllowingStateLoss() there. The state-loss variant matters because this runs during restoration. I also want to update the factory comment so it says the recreated instance closes in onCreate. This only works if the owning screen opens the dialog again on recreation, and I should confirm that it does. A test should recreate the activity and check that the old instance is gone and that a fresh instance's buttons fire their callbacks.